The resend-code countdown on the verify-login screen uses names like getEmailCodeView, getEmailCodeTime and getEmailDisposable. The helper itself is generic: it takes whatever "get code" view and time label it is given and is not tied to email. The forget-password verify screen uses the same email-specific disposable name. These names mislead anyone reading or reusing the countdown. The wanted outcome is names that say what each thing is, a code button, the seconds left and the countdown subscription, with no change to how the countdown behaves.

Today startCodeCount disables the passed-in view and greys it out. It sets the time label to "60s", then starts an Observable.interval with a one-second period, bound through bindAutoDispose. Each tick decrements a local counter and updates the label. When the counter reaches zero or below, the code clears the label, restores the blue colour, re-enables the view and disposes the stored Disposable. Nothing in this logic depends on email, yet the parameter, the counter and the Disposable all carry "email" in their names. That probably dates from an earlier, narrower use.

In startCodeCount I am renaming only. The parameter becomes getCodeView, the counter becomes secondsLeft and the Disposable field becomes countdown. The field has to stay a lateinit set in onSubscribe, because onNext needs it to stop an interval that never completes by itself. Pulling the countdown into a shared helper would be the bigger refactor the duplication suggests. I am leaving that for later so this stays a safe, behaviour-neutral cleanup. The existing comments already describe the 60-to-0 sequence and the auto-dispose backstop, and they stay accurate. ForgetVerifyActivity uses the same getEmailDisposable pattern, so I am renaming it to countdown there too so the two screens read alike. In the same pass I am dropping the redundant `(mView as ConcernsActivity)` casts in ConcernsPresenter, since mView is already typed by BasePresenter<ConcernsActivity>.

There are no edge cases to change, because the logic is untouched. A test should still pin down the behaviour: the label reads "60s" right away, the view is disabled, and after sixty ticks the label is empty, the view is enabled and the subscription is disposed.